The food-collision code in Snake's movement step is harder to read than it should be. The offset variables are named x and y, which is easy to confuse with coordinates. The score gain carries a pointless "* 1", and the tail comment mentions a TilePoint. Tidy this up without changing any game behaviour.

Today the move step subtracts the food position from the head position into locals called x and y. It counts a hit when both values lie between -(TILE_SIZE/2) and TILE_SIZE/2 inclusive. On a hit it calls spawnFood and adds TILE_SIZE * 1 to the score. Otherwise it removes the last element of body. The bare names x and y read like positions rather than head-to-food offsets, especially right next to head.x and food.x. The multiplication by one adds nothing. The comment about removing "the last TilePoint" names a type that may not match what body actually holds. I would have to check that.

I'll rename the locals to fx and fy, drop the "* 1" and reword the comment to say "the tail". This is a readability-only change, so the bounds, the spawn call, the addScore arguments and the removeElementAt index all stay exactly as they are. Any existing test should still hold: a head within half a tile of the food grows the snake and adds TILE_SIZE points, and any other move keeps the length the same.